The touch-gesture detector is hard to read because its names say the opposite of what the code does. The helper called "swipe up" actually detects a downward finger move, and the one called "swipe down" detects an upward move. The docs even have to warn "despite the name." The last parameter of the gesture classifier is called a previous type, but it is really a screen zone. Please make the names match the behaviour without changing any gesture codes. Readers and maintainers should no longer have to second-guess the code.

Today the private method isSwipeUp returns false when e.getY() is less than down.y, so it only ever matches a finger moving down the screen. Its doc comment admits this with "Despite the name." The method named isSwipeDown does the mirror check and matches upward moves, using the stricter ratio of 3. getGestureType calls the misnamed "up" helper first and returns 4, then calls the "down" helper and returns 5. Its third argument, prevType, is only compared against 2 and 3 to choose a no-movement result, and the doc describes it in those terms. Separately, clampYToTop reads event.getY() into y and then overwrites it with 0.1f, so that read does nothing.

I'm swapping the two method names so each one describes the direction it detects. The bodies stay as they are. I'm not changing the logic to fit the old names, because that would move which gesture yields 4 and which yields 5, and callers probably depend on those codes. Inside getGestureType the calls swap names too, so the downward check still runs first and still returns 4, and the upward check still returns 5. The first doc comment loses its "despite the name" caveat. The parameter becomes zone and the doc follows. In clampYToTop I declare y as 0.1f directly. That is behaviour-neutral.

Both helpers are private, so no outside callers need updating for the swap. getGestureType stays public with the same signature, and only a parameter name changes. Code that passes the zone value could still use a matching name, and that is worth a look. A test should pin down the results exactly. A clear downward drag past the slop returns 4, a clear upward drag returns 5, and mostly horizontal moves return 1 or 2 by direction. A tap with zone 2, zone 3 or any other value returns 1, 2 and 3 respectively.